The login screen sends the user's ID, password and account type as query parameters on a GET request. That puts the password in the request URL, where it can be kept in server or proxy access logs. Login should send these credentials in the request body instead, and successful and failed logins should behave as they do today.

Right now the login call builds a Volley JsonArrayRequest with GET against BASE_URL + "Login" with the three fields appended as a query string. ID and password pass through Uri.encode, and type is appended raw. The request body is null, so the only place the credentials exist is the URL. I want to switch to POST on the bare "Login" path and send the same three fields, with the same names and encoding, as a form-urlencoded body. The backend probably reads them as ordinary form parameters, though I still need to check that it accepts POST there. The response listener and error listener can stay exactly as they are.

JsonArrayRequest only accepts a JSONArray body, and its default content type is JSON, so I override getBodyContentType and getBody in an anonymous subclass. The form string is built up front as a final local. Uri.encode produces plain ASCII for the encoded fields, so getBytes() is fine. A test should check that the method is POST, that the URL has no query string, that the content type is form-urlencoded, and that the body carries ID, password and type.